When the saved builds file is cut short, for example because the app stopped while writing it, the cache loads as empty. The next saved build then overwrites the file and the old builds are lost for good. Keep the unreadable file somewhere so those builds can still be recovered.

Today BuildCache's constructor calls loadBuilds, which reads build_data_cache.json through Jackson. On any exception it only prints the stack trace and leaves the list empty. Then addBuild probably writes the list back to the same file name, which replaces the truncated contents with a list holding only the new build. Whatever the half-written file still contained is gone. I want to keep the app starting with an empty list but stop the loss. So in the catch block I rename the file to build_data_cache.json.unreadable, and the next save creates a fresh file. Renaming is simpler than trying to repair partial JSON. The catch also fires when the file simply does not exist, but renameTo on a missing file just returns false, so nothing breaks.

I also update the constructor comment, which still says the error is only printed. A test writes a truncated JSON array, builds a cache and adds a build. It then checks that the .unreadable file holds exactly the cut bytes and that a fresh cache reads back the new build.